The observer callbacks across the balance deposit and top-up fragments name their incoming LiveData argument `obj`, which says nothing about what it holds. Rename it to `value` so it reads as the observed value and matches the sibling observers.

FragmentDataObserver.onChanged takes a raw Object named `obj`. It switches on `index`. Index 0 casts it to BalanceDepositFpMobileMoneyViewData for onViewDataChanged, and any other index casts it to Boolean for onConfirmCodeFilledChanged. The name is the only thing wrong here. The parameter is the value the LiveData delivers, and `value` states that directly. The same rename is going through the related observers (FragmentValueObserver, FragmentChangeObserver, StateObserver, TopUpTriggerObserver and others), so this file should match them.

I am keeping the behaviour exactly as it is. The signature still takes Object. The switch and both casts stay unchanged, and so does the comment about a mismatched LiveData type failing the cast. I considered making the observer generic or splitting it per index, but that would change the call sites. This is only meant to be a naming cleanup.

A Java parameter rename does not affect callers, so nothing else has to follow. It is still worth checking that no other use of `obj` is left in the method. No new test is needed. Any existing test should still see each index route to the same handler with the same cast.